The background loader asks the fragment about each filter slot (known, 3 to 9) through accessors whose names do not match the fragment's existing hasFilters() check. The loader is long and repeats the same "is this filter on, then fetch its values" pattern dozens of times, so the mismatch makes it harder to read and to search. The same clean-up also covers a translation-highlighting helper that HighlightController calls on SearchAdapter. The loader should use the fragment's renamed filter accessors consistently. Filtering and level recounts must behave exactly as they do now.

BackgroundLoadTask works in several passes: phrases, words, and a later block around the word list. In each pass it builds a filtered item list. The pattern is the same each time. It asks the fragment whether a numbered filter is active with isFilterActive(n). It reads that filter's values with getFilterValues(n). It collects matches and narrows the list through CoursePrefs.filterList. The known filter (slot 2) goes through isKnownFilterActive() and then reads getFilterValues(2).get(0) as an Integer mode. In the per-level recount loops each kind skips its own filter (currentKind != n) and applies all the others. The level selection for slot 5 is read once, before the loop.

There is no logic bug to fix here. The issue is naming. The fragment already has hasFilters() for "any filter at all", and the per-slot accessors do not follow that form. I want the per-slot check to read as hasFilter(n) and the value fetch as getFilter(n), so the single-slot and any-slot checks read as a pair. The same clean-up renames SearchAdapter.buildTranslationText to highlightWithFallback in HighlightController. I keep the arguments and the order of the calls the same at every call site there.

I considered adding a small helper in the task that folds "check, then fetch" into one call returning null when inactive. That would shrink the repeated blocks. But it changes control flow in many places, including the slot 8 and slot 9 handling where null, empty and -1 values already have their own meaning. That is a riskier edit than a rename. So I keep every condition, loop and cast as it is, and only swap the method names at each call site. That covers the phrase pass, the phrase recount loop, the word pass, the word recount loop, and the block further down that filters slots 3 through 7.

A few edge cases depend on the renamed methods behaving exactly like the old ones. These methods live on the fragment, so I still need to check there. The slot 9 code copies the list with new ArrayList<>(...) before it calls clear(). That protects the fragment's state whether or not getFilter(9) returns the same live list that getFilterValues(9) did. The copy stays in either case. The slot 8 code already handles a null or empty list, or a first value of -1, by leaving the list unfiltered. That only keeps working if getFilter(8) can return those same values. The known-mode reads call .get(0) with no guard. They rely on slot 2 holding at least one value whenever isKnownFilterActive() is true, and that rule has to stay the same under the new names. Probably the fragment's methods are a straight rename, but I want to confirm it rather than assume.

Beyond this file, every other caller of the old fragment accessor names and of buildTranslationText needs updating, or the build breaks. I should search the project for the old names. Any comment or log text that quotes them should be checked too. The declarations themselves change on the fragment and on SearchAdapter.

A test should pin down that results are unchanged. For a fixed set of phrases and words, with filters on slots 2 through 9 switched on in various combinations, the filtered lists and per-level counts should match before and after. That includes the recount case where a kind ignores its own filter. Two cases matter most. The fragment's slot 9 values must still be intact after a load. A slot 8 value of -1 must still leave the list unfiltered. For the search side, a check that the translation line still highlights the query, with the same fallback, would cover the helper rename.